A grid given a width still renders at its default width, because the container's style never carries the width. Edit-mode grids whose select column is filled through a bind, not a fixed list of values, also emit broken markup: no opening select tag and an unclosed id attribute. I want the width honoured and well-formed select editors in both cases.

In the style builder, once a width is set, the code runs it through AjaxUtils.checkValidCSSUnits and falls back to the raw gridTag.getWidth(). Then it drops the value, so the div's style ends at "overflow: hidden;". The fix is to append "width:" plus the value and a semicolon there. The test expects exactly "overflow: hidden;width:400px;" for a 400 width.

The select editor has two paths. The newline and OPEN_SELECT_TAG plus selectIdString are appended only inside the column.getValues() != null branch, so the bind branch emits a bare "style='display: none;'>" with no select start. I could copy the opening into the bind branch, but both paths need it, so moving it above the branch point is simpler and can't drift. OPEN_SELECT_TAG probably leaves the id value open in a single-quoted attribute. The values path presumably closes that quote itself, which I still need to check. The bind path doesn't, so its style string must start with "'". A test should render an edit grid with a bound select column and check that the select element parses, alongside the existing width assertion.